The render-view delegate no longer builds against the current APIs it depends on. The bridge registry and loader factory are now used directly rather than through an instance accessor. Common params are exposed as a property. The router-info parse entry point has a different name. The resource-load config takes a resource id instead of a page name. I want the delegate brought in line with these APIs so the module compiles again. Routing, page parameters and resource loading must behave exactly as they do today, because every page launch goes through this code.

Today the delegate reaches the bridge registry through `BridgeRegistry.instance`. It does this for `noOp`, `parseRouterInfo`, `getCommonParams()` and `reset`. It also picks a loader through `LoaderFactory.instance.getLoaderCase`. It parses the bundle route with `JalderelRouterInfo.parse` and builds `ShiplyResLoadConfig(pageName = pageName)`. None of these calls match the current shapes of those types. The registry and factory are probably singleton objects now. The registry probably exposes `commonParams` as a property. The parser is `parseWithString`. The config's field is `shiplyResId`. So this is purely a call-site update. I am not redesigning anything.

I considered keeping thin `instance` shims on the registry and factory so the old calls still work. That would only add indirection to types that are already singletons, and it would mean touching other files. Renaming at the call sites keeps the change inside this one class.

The main risk is that behaviour drifts quietly, so I check each spot. In `routerInfoFromBundle`, the `takeIf { routerInfo.isNotEmpty() }` guard stays, and so do `original = routerInfo` and the use of `pageName` as the value fed to the config. I still need to confirm that `parseWithString` returns null on failure the way `parse` did. `resolveRouterInfo` relies on that null to fall back to the URL key. In `routerInfoFromUrl`, `dataMap` is still overwritten even when parsing returns null.

For the page params, `hashMap + BridgeRegistry.commonParams` keeps the same right-hand precedence, so common params still win on a key clash. I should also check whether `commonParams` is computed on each access or cached. If it is cached, values that used to be fresh on every call could go stale.

Tests should pin down the following:
- A valid bundle route wins over the URL.
- An empty bundle string yields null and falls through to the URL.
- A URL that fails to parse clears `dataMap`.
- The load config carries the page name as its resource id.
- Common params override page params that share a key.
- `reportContentCreated` resets the registry.